When one file in the upload queue fails, for example because the local file was deleted before its upload started, the file is marked as an error but the queue stalls. Later uploads never run. A failed upload should still let the queue move on to the next file.

In `UploadTask.start()`, the upload runs on `executor`. If anything throws, the catch logs it and calls `reportError`, and that is all. The same is true of the `onError` callback at the end of the upload chain. Neither path tells `listener` that the task is finished. The queue probably advances only when it gets `onUploadComplete`, so one failure leaves it stuck waiting. I will not fold completion into `reportError`, because it may have other callers, and I have not checked whether it already assumes the task is done. Instead, both failure paths will call `listener.onUploadComplete(UploadTask.this)` right after `reportError`, posted through `handler`. That keeps the call on the same thread the success path probably uses. The call is null-guarded, and I will update the comment in `start()` to match.

One edge case still needs a look. If some error path reaches both the catch block and `onError`, completion could fire twice. I should check whether the queue can cope with that. The test uploads a file and deletes it before `startUploadTasks`. It then queues a second file and asserts that the second one shows up on the server.